The fixed-asset example seeding code repeats itself. The change-bill save example and the change-bill convert example each build the monthly 2026 periods by hand. They differ a little: one gives the period type a number and the other does not. The convert example also carries its own date parser. On top of that, the save example's bill builder leaves the bill status unset, while a real new bill would carry its default status. I want one shared period seeding and one shared date helper across the examples and their tests, and new bills built with the default status, so the examples act like real bills.

Today `seed()` in ChangeBillSaveExample saves period type 1 with number "M". It then loops months 1 to 12 of 2026, saving `bd_period` ids 200+m with begin and end dates from `YearMonth`. ChangeBillConvertExample has almost the same loop, but its period type has no number, and it uses a public `day` helper built on `Fa.getDF()`. `Seed` already has a `date` parser, so I'll add a single `Seed.monthlyPeriods2026()` that saves the type (with number "M") and the twelve periods and returns the type. Both examples will call it. The convert example gains a period-type number it lacked before. That looks harmless, but it is worth checking that nothing keys on its absence. `day` goes away, so the convert plugin test must switch its static import and calls to `Seed.date`. The `YearMonth` imports go away too. Putting the helper in `Seed` rather than in one example keeps examples from depending on each other.

Separately, `bill(orgId, changeDate, itemIds...)` creates an `fa_change_dept` object with org and change date only, so `billstatus` is empty. A freshly created bill would carry "A". Code under test that reads the status could behave oddly on a blank value, so I set it to "A" explicitly and say so in the Javadoc. Tests should still see the same period ids 201–212 and date bounds. A saved example bill should also report status A.